The top-news card in the For You feed takes its two headline titles only from the first news group. When that group has a single item but more news exists in later groups, the card either crashes or shows too little. Titles should come from the first items across all groups. Separately, a bound video item should reflect its own play-button, mini-play and progress state, not stale values from an earlier bind.

In the top-news binding, `sizeTopNewsResponse` decides which branch runs, but both branches read titles from `topNewsResponse.data.news[0].data[...]`. If that count is a total across groups, which seems likely, a first group with one item and a total above 1 makes `data[1]` go out of bounds. The count and the indexing then disagree. I flatten `topNewsResponse.data.news` by each group's `data` into one list and index that instead. The titles are then the first one or two items in order across groups, and the indices line up with the total. Changing the condition to check only the first group's size would avoid the crash, but the card would still ignore later groups even though its label shows the full count. The cast to `DataTopNews` stays as it is, so every item is still assumed to be that type. The single-item branch behaves as before, apart from reading from the flattened list.

In the video binding, the holder copies `visibleButtonPlay`, `visibleController` and `visibleLoading` from `dataVideo`. It does not copy `stateButtonPlay`, `stateButtonMiniPlay` or `progress`, so a recycled holder probably keeps the previous item's values. I assign those three as well, null-safe like the others.

Tests should cover a first group of one item followed by a second group, which should give two titles with no crash. They should also rebind one holder with different video data and check that the state and progress fields follow the new data.